In single chat, a video longer than the 45-second limit can still be sent if its length, taken as minutes plus seconds, has a small seconds remainder. A one-minute clip counts as 0 seconds, and a minute-and-a-half clip counts as 30 seconds. Both get past the check. The duration check should use the video's whole length, so that any clip over 45 seconds is refused with the usual "视频太大，无法发送" toast. A test should show that the minute and minute-and-a-half cases are rejected.

VideoUtil.getVideoDuration reads the duration metadata in milliseconds, divides by 1000 to get whole seconds, and splits that into hours, minutes and seconds. It returns only the seconds remainder, which its own javadoc admits ("秒数部分（不含时、分）"). Further down, the check that returns -4 compares 45 against that value. So a 60 000 ms clip is measured as 0, a 90 000 ms clip as 30, and both pass. Only clips whose seconds remainder happens to be above 45 are caught. That is the whole bug: the limit is meant for the full length.

The smallest fix is to have getVideoDuration return the total seconds (`time`) instead of `second`, and to update the javadoc and comments to say so. I could have changed the caller to recompute the length from milliseconds, but the method's name and its single use both point to the total length. The hour and minute arithmetic becomes unused, and I can leave it in place for now. Every other caller of getVideoDuration probably needs a look, in case one relied on the remainder for display. Integer division still truncates, so 45 999 ms counts as 45 and passes, which matches the strict `45 < duration` check.

In SingleChatTest, in the existing video-send test, I'll register fake files with durations "60000" and "90000" through ShadowMediaMetadataRetriever. For each one I pick it through the function menu's video row and assert that the latest toast is "视频太大，无法发send" ... rather, that it reads "视频太大，无法发送", calling ShadowToast.reset before each result. Both lengths were accepted before because of the remainder. The menu stays open after each pick, so I keep one `functions` reference and reuse it. Afterwards I restore the good 12-second video so that the normal send path is still exercised.